Remote support can only be opened from the setup screen's button today. The store can now push a remote-support request to the kiosk. Once the staff agree to it, the order screen should open the remote support app, or its download in a browser if the app is missing. It should behave exactly like the setup button, with the same logging and alerts when the launch fails.

Right now the whole remote-support flow sits inside the click listener of btn_remote_support in ActivitySetup. It tries the launch intent for com.seetrol.ask and falls back to an ACTION_VIEW on the APK download link. Its outer catches take ActivityNotFoundException and SecurityException, and in each case it logs with fileLog and shows a customTimeoutAlert with code 9999. ActivityUnionOrder needs the same behaviour for the store's REMOTE_SUPPORT push, after the staff confirm. Duplicating the block would let the two paths drift apart. Both activities extend CustomActivity, which already provides fileLog and customTimeoutAlert, so I will move the block there as a single method and have the setup button call it. CustomActivity then needs the ActivityNotFoundException and Uri imports.

The inner catch stays as it is: a launch intent that exists but fails still falls through to the browser. Only a failure of the browser, or a blocked launch, reaches the alert. On the order side, onActivityResult calls the method only for What.REMOTE_SUPPORT_CONFIRM when the result carries end=true. That way a declined confirmation does nothing. Tests should check that the setup button still starts the app intent when the package is installed and the browser intent when it is not. For the order screen, a REMOTE_SUPPORT push that is confirmed should start the same intent, and one that is declined should start nothing.